The Messages dot on the Notices screen disappears before anyone looks at it. When Notices opens with both a new notice and a new message, the Messages tab's red dot is gone almost at once, even though the Messages tab was never opened. The dot should stay until the user actually switches to Messages. A second problem: after opening a conversation from the Messages tab, chatting, and coming back, the row still shows the old last message. The list should show the latest message when the user returns, or it looks out of date.

Right now ConversationListFragment is a plain support Fragment. It calls reload() directly in onCreateView, right after it sets up the RecyclerView and registers clearDotReceiver for "com.calbenor.android.clear_msg_dot". When that broadcast arrives, the receiver only clears the matching row's unread count and calls notifyItemChanged. It never fetches the list again.

Both symptoms come from when reload() runs. NoticeActivity puts its tabs in a ViewPager, and a ViewPager builds the page next to the current one ahead of time. So the Messages page is created, and its onCreateView runs, while Notices is still the page on screen. Loading the conversation list probably marks the private notices as read on the server side, and that is what clears the Messages dot. The user never sees the dot for a tab they haven't opened. The stale row has a simpler cause: nothing reloads after a chat, so the last-message text stays as it was when the list first loaded.

The base library already has LazyFragment, which has a loadData hook that probably runs when the page is first shown, not when it is built. I'll extend it, drop the android.support.v4.app.Fragment import, and move reload() into loadData(). I considered a few other approaches. The ViewPager won't let me lower the offscreen page limit far enough to skip the neighbour page. Reloading in onResume doesn't work either, because the pre-built page resumes too. Hand-rolled setUserVisibleHint logic would only copy what LazyFragment already does. For the second problem, I'll call reload() at the end of the receiver, after the per-row count is cleared. The row updates at once, and the fresh data replaces it with the latest message.

One edge case needs a look. The receiver is registered in onCreateView, so it exists before the tab is ever shown. If something sends clear_msg_dot while Messages is still off screen, the new reload() would run early and could clear the dot again. In the normal flow the broadcast comes from leaving a chat that was opened from this list, so the tab is already visible. Still, I'll check where else the broadcast is sent. I also need to check that LazyFragment calls loadData only once, and that it handles the case where Messages is the first page shown, for example through openNoticeDirect.

For the tests in NoticeActivityTest, I'll pull out two helpers. budiLikesLinasPost covers the like flow. budiSays sends through the backend store and uses the text as client_msg_id, so two messages in one test don't share an id. The messagesTab lookup will return the fragment instead of waiting inside the loop. The first test creates both a notice and a message. It signs in as Lina and waits until the account store contains "notice_private", so the dot state is known. Then it opens NoticeActivity and settles the backend so the neighbour page has been built. It asserts that the dot on tab index 1 is still VISIBLE, switches the ViewPager to item 1, and waits for the dot to go away. This pins down both sides: the dot is not cleared early, and it is cleared once the tab is shown.

The second test opens Notices through openNoticeDirect and waits for "Budi" and "Halo Lina" in the list. It clicks the first row and builds the MessengerActivity that the click started. Budi then sends "See you soon", the chat is paused, stopped and destroyed, and the test waits for the list to show the new text. That checks the reload-after-chat path from start to finish.